The facility ads classes in app.facility, including PlanCombiner, FlowFactoryMapper, FlowProvider and UpsellAdTracker, do not compile against FacilityAdsRepository. They cannot resolve its nested FacilityState type, and they reach members that are private. The build must succeed again without changing the state each class assembles.

PlanCombiner builds a FacilityState from the event source, the VAS store id from owner.entitlementRepository, the entitlement and coupon results, the coupon code and the claimed coupon. It uses bare FacilityState even though that type is nested inside FacilityAdsRepository. It also reads entitlementRepository, which is private there. The arguments are passed positionally. That is fragile because two of them are lists with the same fallback, Collections.emptyList(), and could be swapped without any compile error.

I'll import FacilityAdsRepository.FacilityState explicitly and switch to named arguments: facility, vasAvailableStoreId, featureEntitlements, coupons, pageId, claimSuccessEventCoupon. Then the compiler checks each slot. Opening entitlementRepository, analytics and adsSdk to internal on the repository is better than adding wrapper getters. The sibling classes need the same import. UpsellAdTracker should call openStoreWebView on the owner instead of as a static. FlowProvider's renderer should become getRenderer(). A test should check that null results produce empty lists and a null claim coupon.